The subscription cache database does not work as a Room database. Its base class and DAO type have unclear names, and there is no way to get a shared, opened instance. I want a working Room database that stores subscription status as a single app-wide instance, so the billing layer can cache subscriptions locally.

Right now AppDatabase extends an unclear base type, h, and its abstract subscriptionDao() returns a SubscriptionDao from app.core. The companion has a volatile instance field, but nothing here sets it. The generated AppDatabase_Impl is moving to real Room types, and SubscriptionStatusDao now lives in app.billing. So this class has to extend RoomDatabase and be annotated with @Database, listing SubscriptionStatus as its entity at version 4 to match the delegate version in the impl. I import SubscriptionStatusDao under the alias SubscriptionDao so the abstract method's declared type name stays the same.

For access I add a double-checked getInstance that builds "subscriptions-db" from the application context, so an Activity context is not retained. Room locating AppDatabase_Impl by naming convention still needs checking. No migrations are supplied, so existing on-disk schemas need a look. Tests should pin down that repeated calls return the same instance, and that an insert followed by getAll emits the row.